The main menu only offers Start Game, Boss Demo and Quit Game, so the Io and Mars levels cannot be reached from it. Players and testers need menu entries that launch each planet level directly, without editing code to get there.

Right now the MainMenu constructor adds three items to a Menu built at x 412, starting at y 384 with 40-pixel spacing. Each item carries an ID that becomes parent.nextGameID when Enter is pressed on it, and Quit uses -1. GameStart's switch already maps 5 to Io. I am adding a Mars level class at the same time and mapping 3 to it there, along with a MARS constant. So the menu only needs entries that carry those IDs. I am putting "Io" with ID 5 after Start Game and "Mars" with ID 3 after Boss Demo, and Quit Game stays last.

The menu now has five items, so the layout comment should list y 384 through 544. I still need to check that the screen has room for the lower two items. The IDs passed to the menu have to match the GameStart switch cases exactly. If one does not match, that item will probably load nothing useful. The MainMenu field constants, such as IO = 1 and BOSSDEMO = 2, are a separate numbering scheme from these IDs. I am not relying on them for this. A test should check that selecting each item sets nextGameID to 1, 5, 2, 3 and -1, in that order.